On the open-group page, choosing nationwide free shipping (全国包邮) from the shipping-template screen only changes the label to "已设置【全国包邮】". The group is not published with the free-shipping template type. Afterwards, tapping the shipping setting does not bring back the express options the way it does for express. Picking a real template after free shipping should also leave the page in the express state. Separately, adding a video should give the content view a frame image from the video to use as its preview, not the video file's path. Sellers need correct shipping terms and a visible video cover.

When the transport-template result (request code 1000) comes back with no "data" extra, the page treats it as nationwide free shipping. If the current mode is express or self-pickup, it only renames that entry. Otherwise it sets isAllFreeFreight and the label, but leaves currentTransportStateLiveData unchanged. Publishing reads that state, so it probably sends whatever stale type was there. When a real TransportAllModel comes back, the model is posted and isAllFreeFreight cleared, but the state is not set either. The click handler on tvTransportWaySettingValue routes only null and EXPRESS to selectLogisticsMode(EXPRESS), so a free-shipping state would not land in the express branch.

I plan to set the state to ExpressType.ALL in the free-shipping branch and to EXPRESS in the template branch. I use .value rather than postValue so the state is in place right away, since a publish tap could read it before a posted update lands. The model itself still goes through postValue as before. I also plan to add ALL next to null and EXPRESS in the click handler, because free shipping is an express setting. That branch keeps the isHelpSellGroup() early return. The express/self-pickup rename path stays as it is, since there the name, not the state, carries the choice. The publishing code still needs a look to confirm it maps ALL to the free-shipping template type. If it does not, that mapping has to change too.

For video (the 10013 sibling path is untouched), addVideo currently gets the path from VideoChecker.getVideoPath. Its second argument is probably meant as a cover image, so a raw video path gives no usable preview. I plan to pass a saved frame thumbnail instead, which needs a helper in VideoChecker. I keep the early return when it yields null, so no entry is added without a cover.

Tests should check four things. A result with no data outside express/self-pickup leaves the state at ALL and publishes the free-shipping type. Tapping the setting in that state opens express selection, except for help-sell groups. A later template result resets the state to EXPRESS with isAllFreeFreight false. A video whose frame cannot be saved is not added.